Helper calls across the app go through one-letter method names such as TextUtil.b, the indicator's a(...) overloads, AppUtil.a/b, TimeUtil.d/g, SuperToast.a and RetrofitSingleton.a. Call sites cannot be read without opening each helper. I want these helpers to have descriptive method names, and every caller, including comments that mention them, updated to match. Behaviour must not change.

In the class detail screen, the indicator's titles are set through mIndicator.a(mTitles). The page-scroll callback calls mIndicator.a(position, positionOffset), an overload with the same name. The check that opens the lessons page on a non-empty "toClassList" extra uses TextUtil.b. A reader has to guess that b means "empty" and that a means "update titles" in one place and "scroll" in another. The shared a name also hides that these are two different operations. Giving them names that say what they do (updateTitles, scroll, isEmpty) makes this readable. The explanatory comment about the extra names TextUtil.b, so it has to be updated too or it will point at a method that no longer exists.

This is a project-wide rename and not a local fix. The same helpers are used in many other activities, adapters and fragments. Every call site must move at the same moment, or the build breaks. Where comments mention the old names, they should follow. The logic must stay exactly as it is: the redundant null check before isEmpty stays, and the page-0 fallback stays. No new test applies. A clean compile and the existing screens behaving the same are the check.